When the app's process dies while a space is running, the screen-time countdown's time left exists only in memory, so recovery cannot resume it accurately. The running timer should keep the time left saved as it counts down, so a restarted app resumes the space close to where it stopped.

Today ScreenTimeController builds an anonymous CountDownTimer on Main with a 200 ms tick. onTick only sets remainingMillis, and onFinish calls onTimerFinished(true). Nothing persists the count, so after the process dies the recovery has no real time left to read; the test fakes it by calling SetRemainingTime directly. I will swap the anonymous timer for a RemainingTimeTimer that takes the time and the controller, and still create and start it inside scope.launch so its callbacks post to the main looper. It saves the time left every ten seconds. I still need to check that it updates remainingMillis and calls onTimerFinished(true) exactly as the old timer did. Saving every ten seconds, rather than on every 200 ms tick, keeps storage writes rare. The cost is that a recovery can lose up to ten seconds.

A saved value is useless if something overwrites it on app start. In SpaceManagerState, the collector can see the space that was left running and make a plain start. That start would reset the space to its full time, and its timer collector would store 0 before the recovery reads the saved value. So initialize records the running space id, and startSpace ignores non-recovered starts for that id. The test should run the space for 25 seconds of main-looper time, kill the process and restart the app. It should then assert that the first start is the recovered one and that its time is about 30 minutes minus 20 seconds.